When UDF definitions are loaded, one row whose serialized values or value-visibility regex cannot be parsed stops the whole load. Every UDF after that row goes missing. Loading should carry on past a bad row. That row should still show up, just without parsed values, and all remaining UDFs should load normally.

Right now the loop in UdfDao reads each cursor row into a Udf and adds it to udfs. After that it calls UdfUtil.parseUdfValues twice, once for the serialized value and once for the value-visible regex. If either call throws, the exception leaves the loop and is caught by the outer catch (Exception ex). Iteration stops, so every later row is dropped. The comment already admits that the loop stops there. I'd rather contain the failure per row than lose the rest of the list. Since the Udf is added before parsing, a failed row stays in the list with no parsed values. That is the behaviour I want to keep.

I'll wrap both parse calls in a single inner try/catch and update the comment to say the loop continues. One edge case is the first parse succeeding and the second throwing. That leaves values set but the regex list unset, which seems acceptable. The outer catch still handles cursor errors as before. A test should put a malformed row before a valid one and check that both come back, with the malformed one missing its parsed values.